The handler for choosing a transit line in the area spinner is hard to read. It holds a stray local copy of the Brussels centre coordinate that nothing uses, and that pulls in an import that is otherwise unneeded. It also uses generic names like arrayList and hashSet for the collected stops and the ids already seen. I want this cleaned up so the stop-gathering logic reads clearly, with behaviour left exactly as it is.

When a line is picked (position > 0), the listener walks every direction of the TransitLine and looks up each stop id through activity.stibData.stopById. It skips unknown ids and keeps only the first occurrence of each id, using a HashSet. The kept stops go into stationList, and then the nearest stop within 1500 m is preselected. The local LatLong read of MainActivity.BRUSSELS_CENTER does nothing. Once I drop it, the org.mapsforge LatLong import goes too. Other classes carry the same dead read, so I'm removing it there as well.

I'll rename the two collections to lineStops and seenIds, and I'll pass the int id straight to add, letting autoboxing replace the explicit Integer.valueOf. I'm keeping the raw collection types, because changing generics goes beyond this tidy-up. The dedup still relies on Integer equality, so first-seen order across directions stays the same. A test should confirm that a line whose directions share stops, and that includes unknown ids, produces the same ordered, duplicate-free list as before, and that the nearest-stop preselection does not change.